The climate-list printout in StaffModExample keeps the four biome lists in a raw wildcard array, then casts every element back to BiomeManager.BiomeEntry before reading its fields. Please make this loop type-checked, so the casts go away and a wrong element type is caught at compile time. Output stays the same.

Right now the four climate lists (coolBiomes, desertBiomes, icyBiomes, warmBiomes) go into a `List<?>[]`. The loop walks each one as Object and casts to BiomeManager.BiomeEntry twice, once to compare `biome` and once to read `weight`. It works, but the compiler can't help us. The likely reason for the wildcard array is that Java forbids generic array creation, so a `List<BiomeEntry>[]` literal won't compile. Rather than an unchecked array cast, I'll build a `List<List<BiomeManager.BiomeEntry>>` with Arrays.asList and index it with `get(i)`.

This assumes those BiomeManager fields really are declared as lists of BiomeEntry, not subtypes or raw lists. I still need to check that, or Arrays.asList won't infer the type. I also need to make sure Arrays is imported in this file. The climates array and the list stay in the same order with the same length, so the existing index loop and the printed text are unchanged. A quick check is that a biome registered in, say, the warm list still prints its climate name and weight exactly as before.